Messages can't carry an attached file in their meta, so a chat message that has an attachment has no place to keep it for display. The meta should hold an optional attachment next to the request, expense, event and call data, and still compile and parcel correctly.

MessageMetaExpanded is a Parcelize data class where every field is nullable and defaults to null, so one instance carries only what a given message needs. It has fields for request, expense, event, calendar, action request and call data, but nothing for an uploaded asset. I'm adding attachment as a nullable Asset with a null default, so existing call sites keep working. Asset is probably already Parcelable, so it needs no special handling. That needs checking.

Call and List<CallMember> probably aren't Parcelable types, which Parcelize needs to generate the parceling code. I'm marking them @RawValue, the same approach ActionRequestData uses for its request and relative, instead of making the call types Parcelable across modules. The risk is at runtime. A null call parcels fine. A non-null one only works if Parcel's writeValue can handle it, so I still need to check that. A test should round-trip a parcel with attachment set and call null, and also one with a real Call.